The 1980 image-quality value used when preparing a page's original bitmap is hard-coded in `createBmtOriginalImageEdit`. The same figure probably appears elsewhere in the scanner, so tuning it means hunting for a bare number, and one copy could drift from the others. The local variable there is also named `createBmOriginalJob`, which misdescribes an ImageEdit. The quality value should come from one shared setting, and the code should read clearly, with no change in behavior.

Today `createBmtOriginalImageEdit` builds an ImageEdit from the uri. It decodes the bitmap synchronously after `autoRotate`, copies it to a mutable ARGB_8888 bitmap and runs `createBitmapQuanlity(1980)`. It then points `bmRotate` at the same Bitmap object as `bmOriginal`. The literal 1980 is the part that needs a home. I'll point the call at `Config.IMAGE_QUALITY` from the utils package, and it must stay 1980 so output is unchanged. I'll keep the comment noting the value so the behavior is still clear in place. I'll also rename the local `createBmOriginalJob` to `imageEdit`, because nothing about it is a job. The null path stays as it is: if decoding gives null, both bitmaps remain null, and the shared-reference assignment also stays.

This is part of a wider tidy-up. The page list in the global view model now seems to be typed as ImageEdit, so casts in FragmentItemEdit and LayoutEditFilter go away, along with an unused import. Any other place that uses 1980 for the same purpose should probably switch to the constant too; that still needs a look. A test should check three things: `bmOriginal` and `bmRotate` are the same instance, a null decode leaves both null, and the scaled bitmap matches what `createBitmapQuanlity(1980)` produced before.